The class that exports class-performance spreadsheets is written against types and methods with unclear one- or two-letter names, such as `v`, `u`, `z`, `m`, `y.a`, `sheet.a` and `writebook.g`. It probably does not build against the Excel library the project actually uses. Even if it did, nobody can tell what each call does to the workbook.

The export should be written against the library's real public API, so that it compiles and its intent is readable. Its current behaviour must stay exactly the same: the same fonts, borders, colours, row heights, column widths, skip-if-exists rule and true/false result.

Today the export builds three cell styles in `initStyles`: a title, a header ("body") and a content style. It then writes in two stages. `writeExcel` creates a new workbook file and puts a header row in its first sheet, and it returns without writing anything if the file already exists. The second method reopens that file, copies it into a writable workbook, and writes one row per student starting at row `i + 1`. It sizes each column from the value's length and sets the row height to 350. Every operation goes through names like `new v(v.t, 14, v.y)`, `titleFormat.b(...)`, `titleFormat.a(c_2.c, d_2.e)`, `y.a(xlsFile)`, `sheet.d(0, 340)` and `writebook.b()`, and exceptions are caught as `a0`.

These names don't say what they mean, and they probably don't match the classes the jxl dependency on the build path exposes. That makes the file a build problem and a readability problem at once. The QR code generator elsewhere in the project is in the same state with its zxing calls, so I'll probably treat both the same way.

The fix is to map each call one-to-one onto jxl's documented API. The mapping is inferred from the call shapes, not guessed freely:
- the font class with a face, a point size and a weight becomes `WritableFont(ARIAL, size, BOLD)`;
- the format built from a font becomes `WritableCellFormat`;
- the one-argument call with an alignment constant is `setAlignment(Alignment.CENTRE)`;
- the two-argument border call is `setBorder(Border.ALL, BorderLineStyle.THIN)`;
- the colour calls are `setColour` on the font and `setBackground` on the format;
- `y.a(file)` and `y.a(file, workbook)` are the two `Workbook.createWorkbook` overloads, and `y.a(stream)` is `Workbook.getWorkbook`;
- on the sheet, the calls are `addCell`, `setRowView` and `setColumnView`, and on the workbook they are `write`, `close`, `createSheet` and `getSheet`;
- `a0` becomes `WriteException`, and the settings object becomes `WorkbookSettings` with `setEncoding`.

I'd rather not wrap the library in a helper layer or switch to a different spreadsheet library. That would change behaviour I'm not trying to touch. A straight rename keeps the file reviewable against its old self.

The point is that nothing observable moves. These must all stay as they are:
- the 14-point and 10-point sizes;
- the light blue title font on a very light yellow background, and the grey-25 header background;
- row heights 340 and 350;
- column width of length + 8 for values of up to 4 characters, otherwise length + 5;
- the early return when the file exists;
- the null-item handling that leaves empty rows;
- a null name or code throwing and ending in `false`.

The finally blocks that close the workbooks remain. So do the existing call order and the places where exceptions are caught.

Other pieces need a look alongside this. The build file should declare the jxl library the new imports name. Any other class still importing from the `d.*` packages will have to be converted in the same pass, or it won't compile. The zxing-based generator probably needs the same kind of mapping: `MultiFormatWriter().encode`, `BitMatrix.get`, `EncodeHintType` and `ErrorCorrectionLevel`.

A test should write a header for a fresh path and confirm three things: the sheet has the given title, row 0 holds the header strings, and row 0 is 340 high. It should then append a couple of students and check the cell values at row `i + 1`, the column widths for short and long values, and the 350 row height. It should also pin down that a null student leaves its row empty, that a student with a null name or code makes the method return `false`, and that calling the header writer on an existing file leaves that file's contents untouched.